Several local variable names in the driving-analytics screen and its chart label layout listener say the wrong thing. One holds a month index but is called a month name. The speed chart is called an energy-consumption chart. Axis x/y offsets are called left/right. Density is called dpi. The names should match what the values hold, so the code is easier to read and maintain, with no change in behavior.

In MyDrivingFragment, the month-selection callback stores the result of AppUtil.getMonthIndex(month) in a variable named monthName and then passes it to getStartAndEndMonth. Anyone reading it would think a string is being passed. The speed-analysis section looks up the mHighSpeedVsAvgSpeed CombinedChart but calls it totalEnergyConsumptionChart, probably a leftover from copying the energy section. The feature-usage legend is held in a one-letter variable l, which reads badly next to 1. In MyDrivingChartLayoutListener, axis.xOffset and axis.yOffset go into leftOffset and rightOffset. Yet yOffset is subtracted from the vertical translation, so "right" is simply wrong. displayMetrics.density is called dpi, which is a different quantity.

I'm renaming these to monthIndex, speedChart, legend, xOffset, yOffset and density. Every expression stays the same, including the 2.2f multiplier and the 10f constant. All of these are local vals, so only their uses inside each block need updating. I still need to check that no other local in scope already uses these names, especially density and legend. Since nothing behaves differently, there is nothing new to test. Existing chart screens should compile and render their sticky labels in the same positions as before.